The graph report writer is out of step with its base report-writer class and the report template settings, which now use different names for the per-chart callback and for some settings accessors. Other writers are being brought to the same names. It should compile and behave as before. The competition column should still appear only when the setting says so, and URL cells should still fall back to black when URL colours are off.

Right now GraphReportWriter overrides writeResults(Integer, Integer, AbstractList, JFreeChart) with @Override, and the sibling writers use writeResults, writeGroup and addRows for the same hook. Each of them is moving to addChart with the same four parameters. Because the override annotation is present, the old name probably no longer matches anything in AbstractReportWriter, so I rename the method and keep the body. The settings object comes from getSettings() as a ReportTemplate. Its accessors isShowCompetition and isUseUrlColor seem to have moved to isNoResults and isColor, and the XML writer's colour output is also moving from isColorsShown to isColor.

I considered adding small wrappers with the old names so this file would not change. That would leave two names for the same setting and would hide the mismatch from the other writers, so I use the template's accessors directly. The name isNoResults is unclear for something that decides whether the competition column is shown. I still need to confirm that it returns the same flag isShowCompetition did, not a negated or different one, before I wire it in.

showCompetition is read in three places: the domain-page row, the per-query cell that writes column 1, and the style pass that sets corr to 1. All three must use the same accessor, or the columns will shift against each other. The URL colour branch still uses pRankData.GetURLColor() when the flag is on and Color.BLACK otherwise. A test should build a graph report with the competition flag on and off and check the column offsets. It should also toggle the colour flag and check that URL cells are black when it is off.